The drawing code for balls and life icons uses names that say the wrong thing. In the averaging downscaler, a variable called "row" walks across the width. The life-icon diameter is stored in a field called a column "index". The ball size called "small" is actually the largest, and "large" is the smallest. Everything also refers to the balls as "tiles". This makes the sizing and layout code easy to misread and easy to break. I want names that describe what each value really is. Rendering, sizes and positions on screen must stay exactly as they are now.

The icon class's downscaler loops with `row` over `targetWidth` and `col` over `targetHeight`, then passes them straight into `getPixel(x, y)` and `setPixel(x, y)`. The maths is right, and a comment even admits that row means x. But the inner `localRow`/`localCol` loops read like a transposed image, so a careful reader has to stop and check. `createBall` sizes its source as four times `screenLayout.indices.column` and scales the result to that same value. That value is a pixel diameter, not an index. In the renderer, `buildTileBitmaps` builds ball bitmaps into `tiles`, and its own comment says `sizeSmall` is width/18 and therefore the biggest of the three, while `sizeLarge` is the smallest. None of this is a bug. It is naming that now fights the meaning.

I will rename instead of adding more explanatory comments, because the comments are already there and they are not enough. In the downscaler, the loop variables become `x`/`y` and `sourceX`/`sourceY`, and the comment shrinks to one line. The averaging span stays untouched: the same rounding of `(x ± 0.5f) * size / target`, the same clamping to 0 and size−1, and the same argb rounding. The "count is never zero" note still holds, because the bounds do not change. In the renderer, `Indices` gets `height`/`width` fields, and the screen layout's instance becomes `lifeIconSize`. `tiles`/`tileSizes` become `balls`/`ballSizes`, and `buildTileBitmaps` becomes `buildBallBitmaps`. I also update the `createBall` Javadoc that points to it, including the example of width 40 giving a 160-px source with offset 79.5.

The size names carry the real risk. I do not just rename `sizeSmall`. I swap the meanings so that `sizeLarge` is width/18, `sizeMedium` width/24 and `sizeSmall` width/31. That means the assignments in `layout()` have to swap as well, and I still need to check that hunk carefully. Every reader of the old names has to follow the swap. The extra-balls spacing in `LevelEngine` used `sizeLarge` because it was the smallest, so it now has to use `sizeSmall` to keep the same pixel step. `sizeMedium` keeps its meaning, so the ball's own size and `balls.image` stay as they are. Other readers of `sizeSmall`/`sizeLarge` elsewhere probably exist and need the same inversion. A plain find-and-replace would quietly change rendering.

The same `Indices` type is also used by UI frames in `MazeGame`. There, `indices.column`/`row` actually hold a corner radius set to half the frame height. Those frames should move to a `cornerRadius` with `x`/`y` rather than reuse `width`/`height`. Then the frame code no longer shares a misleading type with the icon size. `lifeIconPos` reads `screenLayout.indices.row`, which becomes `lifeIconSize.height`. Wherever the icon size is assigned, it needs to keep height equal to width.

For edge cases, nothing changes in behaviour. A life-icon width of 0 still makes `createBitmap` throw, and the Javadoc keeps saying so with "width" in place of "column". Positive target sizes still guarantee a non-empty averaging span. Field order in `TileBitmaps` and `TileSizes` can be rearranged to large, medium, small with no effect beyond readability.

A test should hold the output fixed. For a fixed surface size, the scaled icon bitmaps should match the current ones pixel for pixel. The three ball sizes should be the same three pixel values, with large now the biggest. The life icon diameter and position, and the spacing between extra balls, should be unchanged. A non-square downscale, such as 373 px down to 100 on one axis and a different ratio on the other, would catch any accidental x/y transposition.